The signal control service leaks target connections. It never disposes a TargetServiceFile after removing a control file, and it leaves an output stream open when writing a command fails. Over repeated signals this piles up resources on the target connection, so both paths should release what they open.

In removeControlFile, a TargetServiceFile is built from the IQConnDescriptor and rm is called on it, but the object is never disposed. This happens whether rm succeeds or throws. Missing-file errors are swallowed on purpose, so that path is common, and each call probably holds a connection or channel open. The fix is to wrap rm in a try/finally that calls dispose. The existing outer catch then still sees the IOException and keeps its missing-file handling and the rethrow with the file name added.

In the write path, when an IOException is caught, the empty catch just falls through to the "not ready or writing failed" code. Any output stream already opened stays open. I'll close it inside the catch, ignore errors from close, and set output to null. That way later code, or a retry in the surrounding loop, does not reuse a broken stream. The null check covers a failure before the stream was opened. A test should check that dispose runs when rm throws, and that the stream is closed after a write failure.